After finishing a practice and tapping "Xong", I'm back on the number screen. Entering another number and tapping "Bắt đầu" should start a second practice. Today it doesn't reliably do so. Users should be able to run several practices in a row without restarting the app.

The load action launched by "Bắt đầu" fetches the questions and, on success, sets a flag on the number screen's state. The number screen then opens the practice. Nothing ever clears that flag. After the first practice it is still true, so a second successful load probably doesn't register as a change, and the practice doesn't open.

I could clear the flag wherever a practice ends or is left, but there are several exit paths and each would need that hook. Clearing it at the start of every load is simpler. The flag is false while the query runs, and the screen sees it turn true again on success. On failure it stays false and the error is shown. The action's doc comment should state this rule.

In the practice start test, after the dictionary round trip, I'll tap "Xong", type 2 in "Số câu hỏi" and tap "Bắt đầu". The test should then expect "Làm: 0 / 2", which pins down that a second practice actually opens with the new count.